DialogPermission and the other dialogs and fragments refer to layouts, views and drawables by hardcoded integer IDs, such as 2131492937. These break whenever resources are regenerated, and nobody can tell what they point to. They should use named R references instead.

Right now DialogPermission calls setContentView with 2131492937 and looks up its two TextViews with 2131296374 and 2131296368. One only dismisses, and the other dismisses and reports TYPE_BTN_RIGHT, but only when a callback is set. These numbers are resource IDs that aapt assigns at build time. They are not stable: if a resource is added or removed, the values shift, and findViewById can quietly return the wrong view or null. There is also no way to read which layout or button is meant. The fix is to import com.file.app.R and use R.layout.dialog_permission, R.id.permission_cancel and R.id.permission_ok. Defining local constants would not help, because they would go stale in the same way.

I'll do the same for DialogLoad, DialogPrivate, DialogTip, UserFragment and the other files. In each, I need to check that the named resource really exists and maps to the view the number meant. For example, UserFragment's icon array has to keep the same order as title. A quick check is to open each dialog and confirm the buttons still respond.